The NormalAct base now exposes its settings as Kotlin properties: content layout, refresh and scroll disabling, and fetching at init. PublishOrderAct still overrides them as old getter functions, so it no longer compiles. It also still calls toCoinName as a free function. The screen needs to build again and behave exactly as before.

PublishOrderAct overrides getContentId, getDisableRefreshView and getDisableScrollView as functions. Other activities like LoginAct and InfoBindingAct already use override val against NormalAct, so the base class clearly declares these as properties now. That means these function overrides override nothing. I'll turn each into an override val with a custom getter, keeping the same bodies: the act_order_publish layout, and true for both disable flags. A plain initialized val would work for the constant layout id, but the getter form keeps the existing bodies untouched and matches most of the sibling activities.

The coin name line calls toCoinName(type_coin). It seems toCoinName is now an extension on Int, so I'll write type_coin.toCoinName(). The result should be the same, though it's worth checking that the extension keeps the same mapping. The intent extras and the "0" fallback logic stay as they are. A quick check should confirm the screen still inflates act_order_publish, has no pull-to-refresh or scroll wrapper, and shows the correct coin name for each type_coin.